Several activities have private helpers with numbered names such as parseXml0, parseXml1, getStringOfUnlockPush1 and savePhotoImage0. In the security setting screen, the request builder and the reply parser give no hint of what they do. Readers have to open each body to learn its purpose. The helpers should be renamed by their role so the code reads plainly, with no change in behaviour.

In this activity, the worker thread builds the request XML with getStringOfUnlockPush1(id, bUnlockPush). It sends the request with cmd 'y', then passes the reply to parseXml1. That parser returns the single <Result> integer, or -1 when there is not exactly one <Result> or the reply does not parse. The handler posts MSG_SET_OK on 0, and MSG_SET_ERR when the reply is null. The "1" suffixes carry no meaning. The builder sets the bSet flag, so getStringOfSetUnlockPush describes it. The parser only reads Result, so parseResultXml fits. I'm using role names instead of adding a shared utility class, even though several activities hold near-identical Result parsers. Their failure handling differs: LockPushManagerActivity's version returns void and its caller sends MSG_OK regardless. Merging them would change behaviour, and this is meant to be a pure rename.

Both methods are private, so each has only the single call site in run(). I need to update exactly those two calls and the declarations. The format string, the arguments and the comparison with 0 stay as they are. The same naming applies elsewhere for consistency: MipcaActivityCapture, LockPushManagerActivity and LockUserDelActivity get parseResultXml. PlayActivity gets parseVersionXml, saveSnapshot and ThumbnailThread, and comments that mention the old names must be updated too. No new test is needed. Existing behaviour should hold: a reply with a single <Result>0</Result> still yields MSG_SET_OK, and a malformed reply still yields -1.